The nested-scrolling views, NestedLinearView and NestedFrameView, rely on a project-local child helper rather than the standard AndroidX one. That duplicates framework behaviour we would then have to maintain and keep in sync with AndroidX nested-scroll semantics. These views should use the library's nested scrolling child support directly. Drag dispatch to the scrolling parent must behave exactly as it does today.

Today both NestedLinearView and NestedFrameView build a ChildHelper from the unnamed package in their constructors and enable nested scrolling on it. During a move, each view computes the consumed and unconsumed vertical delta and calls dispatchNestedScroll with seven arguments: the four deltas, the scrollConsumed array, a type (ViewCompat.TYPE_TOUCH in one view, literal 0 in the other), and a trailing null. When that call returns true, the view adjusts lastMotionY, offsets the event and accumulates nestedOffsetY from scrollConsumed[1]. The class already implements androidx's NestedScrollingChild, so the AndroidX NestedScrollingChildHelper fits naturally. I'll switch the field type, the import and the construction over to it.

The one API difference is dispatchNestedScroll. The six-argument overload takes the offset-in-window array and the type, and returns a boolean, so the existing if-branch keeps working. I'll drop the trailing null and pass scrollConsumed where it is passed now. Since scrollConsumed[1] drives the adjustment, I should confirm that the AndroidX helper fills that slot as these views expect. Literal 0 in NestedFrameView is TYPE_TOUCH, so both views agree. Other callers of ChildHelper probably exist among the other changed files and still need a look. Once nothing references it, the local helper can go. A test should drag inside a nested parent and check that the parent receives the unconsumed delta and that nestedOffsetY tracks what the parent reports.